The Robolectric tests that drive the app's screens and services wait for background work by polling with sleeps and main-looper idles until some condition holds, or until a fixed number of tries runs out. That makes them slow and timing-dependent, and they can fail spuriously on a busy machine. Tests should instead wait deterministically until the app's pending work is done, then assert.

In the comment video test I start Main, build a CommentsThreadView, call loadThread, and then spin up to 50 times. Each round sleeps 100 ms and idles the main looper until thread.commentsAdapter is non-null, and one more idle follows. If the budget runs out, the test just continues, and the later findViewHolderForAdapterPosition(1) fails far from the real cause. The other screen tests follow the same pattern with their own bounds and conditions. So the tests depend on wall-clock time and never really know that the work has settled.

I'm giving the tests one shared way to wait, a call to AppStart.idle(), which lets the app's outstanding background and main-thread work finish. I use it twice. The first is right after Main is set up, so start-up work is done before the comments panel exists. The second replaces the loop after loadThread. I can drop the per-test conditions because idle() waits for everything. That only holds if idle() truly covers the executor that loadThread uses and the local HttpServer round trip, and I still need to check that. The test should still pin down that comment row 1 is bound and opens its video.